In the browse history screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request fails, when the server reports an error, or when a page comes back empty. A failed load-more also skips that page on the next try. After a refresh, the list does not reliably show the new items in place of the old ones. The screen should always settle, and paging should stay correct.

Right now `finishLoadMore()` and `finishRefresh()` are only called inside the branch that parses a non-empty item list. Every other outcome leaves the indicator spinning: the else branch that only calls `setNoMoreData(true)`, a non-success `code`, a JSON exception, and `onError`. I'll finish both indicators at the top of `onSuccess`, since the request is over whatever the reply says. I'll do the same in `onError`, because `onError` never reaches `onSuccess`. Calling both finish methods on every reply is simpler than tracking whether this was a refresh or a load-more. Finishing an indicator that isn't running should be harmless, though I'd like to confirm that for this layout. In `onError`, I'll also decrement `mPage` when the requested `page` was above 1. That way a failed load-more retries the same page and doesn't skip it. A failed refresh stays at page 1.

The notify call is wrong too. `notifyItemRangeChanged(sptartSize, mGoodsBeans.size())` passes the total size where an item count belongs, and it reports changes rather than insertions. On page 1 the list has just been cleared, so the captured start size points past the new contents. I'll use `notifyDataSetChanged()` for both cases and drop the start-size bookkeeping. Tests should check three things. The spinners stop on an error, on an empty page and on a bad code. A failed page-2 load is followed by another page-2 request. A refresh fully replaces the list.